Every model today is a JDK dynamic proxy over a property map. That means the only place to put hand-written behaviour is a default method on the model interface. Some models need more than that: fields, protected helpers, or logic that does not belong on the public interface. Where the code base provides an abstract class for a model interface, models of that interface should be instances of that class. Its concrete methods should run as written, while the abstract, property-backed methods keep behaving exactly as they do for proxied models. Interfaces without such a class must be unaffected.

Right now the DataModelProxy constructor always calls Proxy.newProxyInstance. It passes the model type, plus IDataModelImpl when the type is an IDataModel, and uses itself as the handler. So every call lands in invoke(), and the only user code that can run is an interface default method. A JDK proxy can only implement interfaces, so it cannot extend an abstract class. To let an abstract model class supply real code, I need a runtime subclass, and Spring's cglib Enhancer (org.springframework.cglib.proxy) is the natural tool for that.

The lookup belongs in ModelTypes as getModelClass. It follows the convention that p.IFoo maps to p.impl.FooModel and walks the interface hierarchy to the nearest match. Results are cached in a ConcurrentHashMap of Optionals, like ID_CLASSES, so misses are remembered too. When it returns null, I keep the existing Proxy path untouched.

When it returns a class, the Enhancer takes it as the superclass and the same interfaces array. The interceptor routes a method to our own invoke() when the method is abstract or is declared by Object. Otherwise it calls invokeSuper, so the class's concrete code runs. Object methods have to go through invoke() so that equals, hashCode and toString behave the same as they do for plain proxies.

Some cases still need a look. A concrete method inherited from an interface default has to keep running as written, and invokeSuper should cover that. Abstract methods that come only from IDataModelImpl must still reach invoke(). The model classes also need a no-arg constructor that Enhancer can call. A test should check that a model whose interface has an impl class is an instance of that class, that its concrete method runs, that its getters and setters still read and write the map, and that a model without an impl class is still a JDK Proxy.